The day-tracking code on the exercise finish screen stores the latest finished day for the current pack in a variable called returnMe. The name says nothing about what the value is, and that value drives both the weekly tick marks and the "week N" title. The variable should be renamed so a reader can tell at once that it is the highest finished day for the pack. Behaviour must not change. This is part of a wider pass that replaces meaningless local names across the app.

Right now the code reads the "finishedData" JSON array from prefs and starts returnMe at 1. It walks the array and takes the largest finishDay whose finishCatName exactly equals packName. The "+ 1 >" test means finishDay >= returnMe, so the result never drops below 1. The value then feeds two places. One is switch (returnMe % 7), which chooses how many day labels to tick. The other, further down, is currentWeek = ((returnMe - 1) / 7) + 1, which builds the title. The name returnMe is misleading because nothing is returned. It is just the most recent day completed in this pack.

I'm renaming it to lastDay. I prefer that to something longer like maxFinishedDay because the comments already describe it as the largest matching day, and lastDay reads naturally in both the modulo and the week formula. The explanatory comments mention the variable by name, so they need the new name too, or they will point at an identifier that no longer exists. The rename has to cover every use, including the currentWeek calculation, which sits in a later block. Any use I miss simply won't compile, so the compiler catches gaps.

Since this is only a rename, the comparison, the minimum of 1 and the switch cases all stay exactly as they are. A test should confirm the output is unchanged. Stored days 3 and 9 should give lastDay 9, remainder 2 and "week 2". Day 7 should give remainder 0, all seven ticked and "week 1". An empty match should give 1.